The soft-AP wifi setup screen still reads the speaker URL from the MainInfo response through an accessor the response type no longer offers, so this screen no longer builds. It needs to read the selected speaker URL under the response's current accessor name, so the handoff to the next step still works.

In the soft-AP path, once MainInfo arrives, the activity turns off MultiRoomUtil.debugFlagE and copies uic.getSpeakerToGo() into MultiRoomUtil.currentUrl. It logs that value, shows it in debugText, and calls goToNextStep. The comment says goToNextStep returns early until currentUrl is set, so the value has to come through. The response accessors have been renamed across the project. The multihop setup activity now uses getSelectSpeaker() for the same field, so this call site has to follow. Without the rename this file probably fails to compile.

I only swap the getter, in the assignment and in the log call. The log label "sSpeakerToGo" stays as it is, because it is just text. I keep the behaviour the same. If getSelectSpeaker() returns null, currentUrl stays null, just as it did with the old getter. A test should check that a MainInfo response sets currentUrl to the response's selected speaker URL before goToNextStep runs.